The plate-scanning callback in driver registration works, but its local variable names (lines2, removeFirst, loop, c2) say nothing about what they hold. That makes the line-by-line plate matching hard to read and review. Rename these locals so each one describes its contents. Recognition behaviour must stay exactly the same; this is a readability cleanup only.

The callback collects every recognized line from result.textBlocks into one list. It then takes lines off the front one at a time. Each line is uppercased with Locale.ROOT, en and em dashes become '-', and the result is trimmed. Lines that are blank or exactly equal to a PlateRegexes.issuerKeywords entry are skipped. The rest are tried against format A and then format B, and each needs a letter in a particular group. The logic is fine, but the names get in the way. `lines2` is the lines of one block, `removeFirst` is the raw line just dequeued, `loop` is a boolean that reads like a control-flow flag, and `c2` is an ordinary loop character.

I'll rename them to `blockLines`, `rawLine`, `isIssuerKeyword` and `c`. Using `c` means I need to confirm no other `c` is in scope in that format-B letter check, so there's no shadowing. Otherwise I'm only renaming and leaving the structure alone, to keep the review trivial and the behaviour identical. These are all locals, so no callers are affected. Existing tests for plate extraction (all-digit fallthrough, issuer keyword lines, dash normalisation) should still pass unchanged. Those tests are the real check.